On the home circle fragment, leaving or recreating the view while the portal data is still loading leaves the progress dialog attached to a dead view, which can leak the window or crash. Re-running setup also piles duplicate widgets into the lists. Both should behave cleanly.

Right now the fragment starts the portal loader with a fire-and-forget new taskGetportal().execute(), so nothing keeps a handle to it. The task shows a progress dialog, pd, and if the view is destroyed before it finishes, that dialog outlives its window. I'll keep the task in a field and override onDestroyView to dismiss pd when the task and its dialog exist. Both null checks are needed, because pd is probably created only in onPreExecute. I'm choosing not to cancel the task. Dismissing the dialog fixes the visible leak. Whether onPostExecute still touches views after destruction needs a separate look.

initWightList appends cl1 and the other views to RivList, TvList and NmList. Those lists live on the fragment, so a second view creation would append fresh views next to stale ones. Clearing them first keeps each list equal to the current view's widgets.

A test should destroy the view mid-load and check that no window leak occurs. It should then recreate the view and check that each list holds only one set of entries.